The hand-written serializer for HistoricData refers to a nested HistoricAppUsage.Serializer, and that reference does not resolve, so the entity package fails to build. The serializer should use the serializer that the kotlinx plugin generates for HistoricAppUsage. Encoding and decoding of the day, month and year usage lists must stay the same.

UserHistoricDataSerializer implements GeneratedSerializer<HistoricData> by hand. It builds ListSerializer(HistoricAppUsage.Serializer) in three places: childSerializers, deserialize and serialize. HistoricAppUsage is a plain @Serializable data class, so it has no Serializer object, only the plugin's companion serializer() function. The fix is to call HistoricAppUsage.serializer() in each of the three places. Writing a custom nested serializer instead would duplicate what the plugin already produces. HistoricAppUsage is also internal at the moment, and I am making it public so it can be reached from this public serializer. That probably matters most if HistoricData is public.

The same pattern of using serializer() or a named companion serializer shows up in other files, for DeviceProperties, RewardAppData, AppCampaignsData and UserInfo.UserRequestType. Those files also need updating, along with AppUsageReader, which now has to build HistoricAppUsage with appName and foregroundTime. Six entity files, including this one, get a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because the hand-written GeneratedSerializer code reaches into internal kotlinx APIs. A test should round-trip a HistoricData through Json and check all three lists. It should cover both the sequential decode path and the indexed decode path.